The intro-page adapter fills each start page through a binding whose type is unclear (l5.i_2) and whose fields carry meaningless names (B, A, z, y). Every access needs a cast to MaterialTextView or ImageView, and nothing says which field is the title, the subtitle or the image. This makes the start-page code hard to read and easy to break. The page binding should expose typed, clearly named views that match the start_page layout ids, so the adapter and view holder can use them directly without casts.

Right now ConverterListAdapter's onBindViewHolder, in case 7, takes the StartUpViewHolder's binding and casts fields B, A and z to MaterialTextView, MaterialTextView and ImageView. It uses them to set the title text and colour, the subtitle and the page image for the given position. In the create path it builds an l5.i_2 from the inflated ConstraintLayout, the image view, the subtitle view and the title view, which it finds with ViewBindings.findChildViewById. StartUpViewHolder then casts binding.y to ConstraintLayout to pass to super. Because the field types and names are opaque, the only way to tell which view is which is to trace the constructor argument order.

I'm replacing l5.i_2 with a small StartPageBinding class in a databinding package. Its final fields are root, imageView2, subTitle and titlePage, named after the start_page layout ids and typed exactly as the adapter already uses them. The constructor keeps the same argument order: root, image, subtitle, title. That lets the creation site swap only the type name, and StartUpViewHolder can pass binding.root straight to super. Converting every use to view lookups at bind time is the obvious alternative, but I'm not taking it. Holding the binding in the holder avoids lookups per bind, and the existing null checks at creation stay as they are. I'm doing the same for StartUpPage's activity binding, with named fields such as startPager in place of g80 and its field n.

The risk is mixing up which view is which. From the old calls, B received the title text and colour, A the subtitle and z the image. The argument order at creation must still put subtitleView before titleView. A test should inflate start_page and bind each of the five positions. It should then assert that title_page holds titles[position] in the parsed titleColors[position], sub_title holds subtitles[position], and imageView2 shows pageImages[position].